The activities and the image adapter still cast every findViewById result by hand, for example to ImageView, Toolbar, TextView, AdView or LinearLayout. Those casts are now redundant and clutter the view setup, and lint probably flags them. The setup code should read cleanly without them, and every screen should keep working exactly as it does now.

In FullScreenImageGalleryActivity.onCreate the progress view, the image, the toolbar, the download TextView and the AdView are each fetched with an explicit cast. The same pattern appears in ImageGalleryActivity, MainActivity (the toolbar, the llHandbag layout and the adView) and in ImageAdapter's view holder. These casts only add noise if findViewById is generic and infers its return type from the assignment target. That is probably the case with the support library and compile SDK in use, but I should confirm it before relying on it. The risk, if I'm wrong, is a compile error, not different runtime behaviour.

I'm simply dropping the casts. Wrapping the calls in a helper would add indirection for no gain. Typing stays the same: the fields and locals keep their declared types, so inference still resolves to the same classes. A wrongly typed view would still fail at runtime, just as it does now. The toolbar, actionBar, ad and download-listener logic does not change. All I can check is that it builds and the screens still open.